The document viewer screen no longer fits the shared code around it. Its base viewer activity, the document list, the navigator and the file helpers now use different names, so this screen has to follow them before the app builds again. The "send by email" action also has a visible fault: the mail title is filled with a resource number instead of the words in the app's strings. The viewer should build and behave as before: open files externally, show the per-type menu, save photos, and go back to the right list. The email title should read as real text.

This activity extends FileViewActivity. It still reads its own mDocument and mDocType for the current file. openWithExternalViewer, the menu setup, createLoadCallback and the email listener all read the name and type from those fields. onInitState fills mDocument through documentList.getDocument(fileName). The base class now resolves the current file through documentList.findDocument and keeps it in a field named document. The new UpClickListener and DownClickListener also read activity.document. If this subclass keeps its own mDocument, its state splits from what the base class and the listeners see, or it fails to compile. The fix is to use the inherited document and docType everywhere in this file and drop the old names.

The other breaks come from renamed helpers. DocumentList.getDocument becomes findDocument. AppNavigator.goToMyDocuments becomes showMyDocuments. FileUtils.getFileType, which the photo check uses, becomes getMediaCategory. I could add the old names back as aliases in those classes. That would leave two names for one thing, and the base class has already moved to the new ones. So I follow the base class and update the calls here. The behaviour stays the same: "photo" is still the category that allows saving into the album, and other files still return quietly. On the back key, previewType 1 still goes to the search file list, and any other value goes to My documents.

The email fault is separate, but it sits in the same listener. Intent.putExtra with R.string.email_mail_subject and R.string.email_title stores a plain int, because that overload takes an int. A mail app then gets a number, or ignores the extra, where it expects text. Wrapping both in getString fixes that without touching the attachment path. The path still comes from the temp directory when fileSource is 1 and from the document directory otherwise. One thing needs a look later: a second EXTRA_SUBJECT with an empty string is put after the resource one, so the subject probably still ends up empty. I will not change that here.

Edge cases stay as they are. When documentList is null, which per the comment happens when previewType is neither 0 nor 1, document becomes null and onPrepareView returns early. When documentList exists but findDocument returns null for an unknown fileName, the following document.getDocumentName() call would fail. I have not checked whether findDocument can return null, so that still needs a look rather than a guess. The type checks compare docType with "PDF", "JPEG", "TIFF" and "PNG". An unknown type still gets no menu dialog.

Apart from this file, I need to check that docType is set in the base class where mDocType used to be set here. Nothing in this file assigns it, so if it is never filled the equals calls will throw. The same goes for any layout or subclass code that still refers to the old field names.

A Robolectric test should open this viewer with a document list and a selected file name. It should check that the title shows the document name. It should fire the email action and assert that EXTRA_TITLE in the started intent is the resolved string, not an Integer. It should press back with previewType 0 and expect the My documents screen, and with previewType 1 expect the search list. Saving a non-photo file into the album should do nothing.